The USB reader for UGEE tablets misbehaves in several ways. Commands sent to the tablet never reach it, because they go out on the wrong endpoint. Every connection shows the device's product id to the user as an error message. The read loop does extra work after each completed request, which can stall or scramble incoming pen data. When the thread stops, its USB resources are never released. Stopping the thread from another thread may also not take effect reliably. Commands should reach the device, errors should stay real errors, pen packets should come through cleanly, and resources should be freed on exit.

The command sender builds a packet that starts with 0xAA, the cmdId and the parameters. Before building it, the sender checks that inEndpoint is not null, and it then writes the packet with bulkTransfer on inEndpoint. Host-to-device traffic has to go out on an OUT endpoint, so these commands probably never reach the tablet. I'll check and use outEndpoint both in the guard and in the transfer. The doc comment says "no IN endpoint" and needs to say OUT to match. Before opening the device, the code calls callback.notifyError with the pid. That shows a product id to the user as though it were an error, so it becomes a debug log, and the android.util.Log import has to come in with it.

The read loop is where the data goes wrong. For each pass it queues a UsbRequest on readBuffer and waits with requestWait. When its own request comes back, it takes readBuffer.array() and then does a second blocking bulkTransfer on inEndpoint into the same array. That second read throws away the packet the request just delivered and overwrites it with the next one. With a timeout of 0 it can also block indefinitely. Dropping it means the request result alone is what gets passed to deliver, which already hands on a copy. The comment above it still describes the second read, so it should say only that the array is reused. Each pass also creates a new UsbRequest and never closes it. Calling request.close() once the wait returns stops that buildup. It runs whether or not the wait returned this request.

For shutdown, running is read in the loop and probably set to false from another thread, so it should be volatile. The connection opened in run is never closed. A finally block that closes it when it is non-null covers a normal exit and also an exception thrown after the device is opened. Refactoring to one reused request would also work, but closing per pass is the smaller change.

Tests should pin down the following. A command is written on the OUT endpoint, and nothing is sent when outEndpoint is null. The pid no longer reaches notifyError. Each completed request is delivered exactly once, with no extra bulk read and with the packet contents intact. After running is cleared, the connection is closed.